Several Robolectric tests repeat the same sequence: wait for the channel list's adapter, tap a row, and take the intent the tap starts. They also work out the stub server's port by parsing its base URL. Each copy is one more place that breaks if the screen or the server helper changes. The tests should share one way of doing each of these.

In the retry test here, I build the channel selection screen, wait until the ListView has an adapter, perform an item click on row 0, and read the next started intent to build VideosListActivity. VideosTest has the same lines, and ChannelsTest.openVideos has them again. The port comes from a regex on server.baseUrl() that drops everything up to the last colon, and LaunchTest copies that too. I want a ChannelsTest helper that takes an already opened ChannelSelection and a row, and returns the started Intent without building the activity. That keeps the caller free to do things between the tap and the launch. This test needs that gap, because it stops the server after tapping and before VideosListActivity starts.

openVideos should then call the new helper, so there is one path. The port should come straight from the server helper, assuming it exposes a port() accessor. The test's behaviour must stay the same: after the server stops, a SweetAlertDialog should appear with a visible confirm button, and the videos should show once the server is back. I also drop the ListView import here if nothing else uses it, and add the Intent import.